The Nepal card-payment test simulates the gateway reporting a payment while checkout is open, but it does this by sleeping and polling until a second card order appears on the fake server. That does not prove the screen has actually read the order and opened checkout with it. So the payment success can race the screen, and the test passes without checking which order checkout was given. The test should wait for the real checkout to open, confirm it carries the order that was created, and only then report the payment.

Right now, after the OTP is verified, the test loops with a repeat and a Thread.sleep until server.cardOrders() holds at least two entries. Then it calls payment.onPaymentSuccess with that order's id. After that it sleeps again while order.status is still "Pending", and then waits for "Success". The old comment admits the payment is reported after the order opens but before the screen reads it, because the looper is not idled. So the test only checks the server side. It never checks that the screen passed the right order_id into Checkout. If the timing shifts, the success can land before the screen has opened checkout at all. The bounded loops also fail quietly: they just stop repeating and the test carries on.

I want a hook on the test Checkout that keeps the next checkout open and hands the test the JSONObject the screen opened it with. This is Checkout.keepNextOpenForTest, a Consumer<JSONObject>. The test stores the options and uses waitFor until they arrive. That gives me a real ordering point tied to the screen's own action instead of to server state. It also lets me assert that the options' "order_id" equals server.cardOrders()[1].id, which pins down that the screen used the freshly created order. I drop the second sleep loop too, since the existing waitFor on the "Success" dialog text already covers it.

Outside this file, the Checkout test double still needs a look. It needs this static hook, and it must clear the hook after use so it only affects the next open and does not leak into later checkouts or other tests. The earlier failure path, which shows "Payment not completed", must keep working unchanged.